The helper that builds the local alarm image path names its first argument and documents it as the device nickname, yet the image folder is meant to be keyed by the device guid. This misleads anyone reading or calling it. The naming and doc comment should say guid, with no change in behaviour.

findAlarmImageFile takes the last two segments of pLastImgPath. It returns null for an empty path. Otherwise it builds AppConsts.ALARM_IMG_PATH, then the first argument, then "_", the date segment, a separator and the file name. The first argument is called pNickName, and the doc comment shows the result as ALARM_IMG_PATH + pNickName + "_day/a.jpg". Local alarm images are probably stored under the device guid, so that label is wrong. A nickname can also be renamed or shared between devices, which makes it a poor folder key. Callers are probably already passing the guid, but I still need to check each call site to be sure.

The fix is to rename the parameter to dguid and update the doc comment to match. I am not touching the path logic, so the empty-path null return and the need for at least one "/" stay the same. A test should check that a guid and "x/day/a.jpg" produce ALARM_IMG_PATH + guid + "_day/a.jpg", and that an empty path returns null.